The QN BLE protocol handler relays every decoder measurement callback (state change, real-time weight, final data, stored data, stable weight, origin data) to its measure presenter with its own hand-written forwarding code. The BLE, broadcast and WSP scale services carry near-identical copies, and the copies have drifted: some check for a missing presenter and others do not. I want this handler to share one forwarding behaviour with those connections, so the presenter sees the same arguments from every connection type and a missing presenter is handled the same way everywhere.

Right now QNBleProtocolHandler implements QNDecoderCallback and spells out each MeasureCallback method itself. Every one except onGetSupportUnitList calls straight into mPresenter with no null check. The real-time weight goes out with false, mScale and 0. Final and origin data go out with mScale rather than the bleScale argument the decoder passes in. Stored data goes out with false, true, mScale. onGetSupportUnitList is a deliberate no-op. ScaleBleService has the same bodies wrapped in null checks on mPresenter. ScaleBroadcastService and ScaleNewWspService repeat them unguarded. Four copies of one mapping are the real problem, and the differing null handling shows they already disagree.

I am adding an interface, PresenterMeasureCallback, that extends MeasureCallback. It asks only for getPresenter() and getScale() and supplies the forwarding as default methods, each guarded by a null check on the presenter. The handler then keeps just those two getters returning mPresenter and mScale. The unused List and ScaleMeasuredBean imports go, and the MeasurePresenter and PresenterMeasureCallback imports come in. A shared abstract base class would not work, because ScaleBleService and ScaleNewWspService already extend BleProfileServiceManager. Default methods are the one form every connection can adopt. The other services move over at the same time. ScaleNewWspService keeps its own empty getStableWeightData.

There is one behaviour change for this handler. With no presenter, calls used to throw a NullPointerException, and now they are silently dropped. The presenter is probably always set while a scale is talking, so this should only matter around setup and teardown. The handler should also still pass its own mScale and ignore the decoder's bleScale. A test should check that each callback reaches a mock presenter with exactly the old arguments. It should also check that with a null presenter every callback returns without throwing, and that onGetSupportUnitList never touches the presenter.